On the sign-up screen the birthday picker works the first time, but after a birthday has been chosen, opening it again no longer lets the user move forward to the latest allowed date. The upper limit seems to shrink instead of staying at today less the minimum age. That stops people from correcting a wrong pick to a later date. Reopening the picker should always offer the full allowed range.

The sign-up birthday field opens a DatePickerDialog when it is touched. The first time, the picker's maximum date is today less the minimum age, which the test takes to be 13 years. After a date has been picked, the next touch probably builds the dialog from the stored selection, and the limit ends up tied to that pick or to a stale value instead of being worked out from today again. The fix belongs in the sign-up screen where the dialog is created. The upper bound must come from the current date less the minimum age every time, whatever the initial selection is. The earlier pick should only set the starting day shown in the picker, not the range. I would rather recompute the bound on each open than keep it from the first open, so it stays right if the screen stays up across midnight.

In the existing sign-up test I pin this down. After the existing pickBirthday call for 1 January 1990, I send ACTION_DOWN and ACTION_UP to the sign_up_birthday view, because the field reacts to touches, not clicks. I then take the latest dialog from ShadowDialog and check that getDatePicker().getMaxDate() is later than today minus 13 years minus one day. The extra day makes the check tolerant of time-of-day and boundary effects. I dismiss the dialog afterwards so the rest of the form checks carry on as before.